In the API service interface, getProductDetails and favoriteToggle take an argument named categoryId even though it fills the "productId" path segment. The name misleads readers and callers into thinking a category is expected. The argument should be named for what it is: a product id.

Both getProductDetails and favoriteToggle bind @Path("productId"), so Retrofit already substitutes the argument into product/{productId} and favourite_action/{productId}. Behaviour is correct. The Kotlin parameter name categoryId is probably a copy from getCategory just above, and it is the only thing wrong. Renaming the parameter to productId makes it match the path key and the intent. I leave the @Path value alone, because that string is what Retrofit matches against the URL template, and changing it would break the request. Changing the type isn't needed, since Int stays the same.

Since this is Kotlin, any caller that passes the argument by name, as categoryId = ..., stops compiling after the rename. I need to search call sites in repositories or view models and update them to productId. Positional callers are unaffected. Nothing here needs a new test. An existing request test could at most confirm that the URL still resolves to product/<id> and favourite_action/<id>.